The registration service calls the user-details service's approval email methods, which are named with a typo: the "l" of "Approval" is dropped, so they read as "Approva1" and "Approva2". The digit makes the names easy to misread and hard to search for. Related names in that service are also unclear: a misspelled "passsword" parameter and a one-letter temp-password variable. The methods should be named correctly and every caller should keep compiling and sending the same approval emails.

In the registration service, three paths send the first-level approval mail: the general admin email list, the supplier's adminMails list, and the fallback query for PLANT admins. All three call triggerApprova1Email on userDetailsServiceImpl. After the approval-1 status update, the code calls triggerApprova2Email. The typo is in the method names themselves, in UserDetailsServiceImpl. So I'm renaming them there to triggerApproval1Email and triggerApproval2Email and updating every call site here in the same change. I'm not adding deprecated aliases. They look like concrete public methods on the implementation, not part of the interface, so callers are probably only within the project. It's worth a quick search for any other callers, including reflection or string references, before finalizing. While in that service I'm also fixing the "passsword" parameter of resetPassword, both in the UserDetailsService interface and in the implementation. I'm also renaming the local flag `f` to tempPwdFlag. The map key stays "flag", so the login response shape doesn't change.

Behaviour must be identical. The arguments (details, the email list, userType) and the result strings such as "Mail Sent For Approval" stay untouched. Edge cases like an empty admin list still return "Admin Email Id Not Found, Please Contact Administrator". A test should mock UserDetailsServiceImpl and verify that triggerApproval1Email is invoked with the expected email list on each branch, and triggerApproval2Email after approval 1. Mostly, compilation proves the rename is complete.